The click-handling interface in the utils package is being renamed across the app. SexSelectedDialog still implements and imports the old `AppClickListener` name, so it will not compile once the rename lands. It needs to follow the shared interface under its new name and keep the same click behaviour.

SexSelectedDialog extends BaseFullScreenPopupView and implements Reportable and `com.obbevel.mygold.utils.AppClickListener`, probably so it can pass itself to ViewClickBinder for its gender buttons. The interface is getting a clearer name across the project. NonageProtectActivity, DramaFeedFragment, StoryHomeFragment and others are switching to `ClickActionListener`. ExitAppDialog is also moving off an unclear `q1` type to that name. This class has to switch too, or it breaks the build.

I only change the import and the implements clause. The method the dialog overrides should keep its signature, but I still need to check that the renamed interface declares the same method. A type alias or an adapter would keep two names alive, and the other callers are not doing that. No behaviour changes, so there is no new logic to test. A build, plus a manual tap on each gender option to confirm the choice is still sent and the dialog closes, should be enough.